The post detail bean only carries a handful of post fields, so the article and post detail screens can't get the rest of what the service sends: banner and tagged images, linked goods, columns, topics, mentions, talent/like/collect flags, video info, share texts, author and baby details, and the view count. We want the bean to carry all of these. We also want a simple way to tell whether a post should show a video instead of its picture banner. The post id should be able to be absent, and it should work directly with the boxed id lists used by new features such as recommended reading.

Today PostDetailBean holds a primitive long postId, a post type, title, contentBak, like and comment counts and a series course detail, each with a getter. Much of what the post detail response carries has nowhere to land in this bean. Screens that need the other data have no typed place to read it from. The new recommended-reading presenter builds an ArrayList<Long> of already-shown ids from getPostId(), and the yield trace helper takes a postId for the goods-of-post node. So the id gets passed around as an object value more and more.

I plan to switch postId and its getter to Long. A missing id then reads as null rather than a silent 0, and it drops straight into the boxed lists the request beans use. Primitive long would still compile at those sites through autoboxing, so the real reason is the null case. The cost is that every existing caller of getPostId() needs a look. Any caller that assigns the value to a long, or does arithmetic on it, unboxes it and will throw if the id is absent. Any caller that compares two Long values with == now compares references instead of numbers. Callers that compare against a primitive long still compare by value. I'll go through the call sites before relying on this.

The new fields mirror the response. They are lists of scroll images and tagged images, the related goods, the column tags, topics and parent-child topics, and mentioned users. There is an early course detail, plus strings for create time, video url, cover and id, the share texts, jump url, author intro, baby name and the content with parent-child topics. Last come isbaby, ageStageId and accessNum. talent, light and collect are Boolean, so "not sent" stays distinct from false. Callers have to null-check them rather than unbox them blindly. I qualify ArrayList and PostCourseBean (which lives in the constant package) inline, so the import block stays as it is. The other new element types are used unqualified, so they probably resolve from the bean's own package.

The bean is read-only data, probably filled by the JSON converter, so I give the new fields getters only. The exception is setAccessNum, because the page probably updates the view count locally once the post has been opened. hasVideo returns true when videoUrl or videoId is non-empty, using TextUtils.isEmpty, which treats null as empty. I put it on the bean so the banner-versus-video decision lives in one place and isn't repeated in each view.

The bean is Serializable and may go into intents. Changing postId's type changes its serialized form. Anything serialized under the old form and read back later would fail, so I should check whether anything keeps these beans across versions.

A test should deserialize a response without postId and see null, and one with it and see the value. It should check that the Boolean flags stay null when absent. It should check hasVideo in four cases: both video fields empty or null gives false, only a url gives true, only an id gives true, and both give true. It should also make sure that setAccessNum followed by getAccessNum returns the new count.